The voice input panel on the friend circle comment footer still drives the audio recorder through its old calls for setting the callback, preparing and stopping. Other voice screens (login, publish, seek-you, voice password) are moving to one shared way of starting, resetting and stopping a recording. This panel should follow the same lifecycle, so that press-to-record, release or cancel, and reopening the panel all behave the same as on those screens.

Right now the panel listener, when it is not already paused and the recorder is idle, sets the fragment as the recorder's callback and calls prepare. It then zeroes voiceDuration and sends message 0 to voiceHandler. Both the release path and the cancel path call stop, whether or not recording has begun. When it has not begun, they first remove the pending stopRecordTask from voiceHandler. After that they call prepare again, so the recorder is ready the next time the panel opens. The recorder's interface is being unified. Start now takes the callback together with the start call, and is paired with a reset. Stop becomes one stop call. The fragment's stopRecordTask now runs the recording loop through start. So this listener has to move to the same calls, or it stops compiling against the recorder.

I am following the sequence the other listeners use, start2 with the callback and then reset, instead of keeping a separate callback setter. That keeps every screen on one lifecycle. I keep this panel's extra reset after stopping, because its comment says the recorder has to be ready for the next open, a step the seek-you and publish listeners do not take. The isRecording checks, the removal of stopRecordTask on the idle branch, and the updates to isPaused and recordState all stay as they are. A test should cover three cases: a quick press and release before recording starts cancels stopRecordTask and leaves the recorder reusable; a full press and release delivers a file through onFileSaved; and opening the panel a second time records again.